The GrowthKit permission-prompt test builds its triggering promotion by hand: its own builder helper, the Clearcut triggering rule, the promo id with capping and mendel ids, and the has-bits. The promotion-triggering test repeats almost the same code, and the two copies can drift apart quietly. The test also casts the Application to reach the Hilt singleton component, a step other program tests repeat as well. I want the permission-prompt test to use the shared promotion-building code and the shared way of reaching the component, so that it keeps only what is specific to it: the permission-prompt UI.

Right now `PermissionPromptTest.promotion()` builds everything itself. A private `builder` helper calls `createBuilder` and `copyOnWrite`. The test then builds a `TriggeringEvent` on Clearcut 1063/4, wraps it in a one-element `ProtobufArrayList` inside a `TriggeringRule`, and builds a `PromoIdentification` with capping id 78 and mendel id 8. It sets `promoId_`, `triggering_` and `ui_` on the promotion and marks them with has-bits 0x1, 0x4 and 0x8. Only the part that builds the `AndroidPermissionRequest`, the `PermissionPromptUi` and the `PromoUi` (uiTemplateCase_ 6) belongs to this test. `PromotionTriggeringTest.promotion()` does the same id, triggering and UI wiring, using 77/7 and a tooltip UI.

The problem is this duplication. Both tests write private proto fields and has-bits by hand. If one copy gets a bit or a field wrong, that test breaks in a confusing way, or it passes while it builds a promotion the production code would never see. I move the shared part into `PromotionTriggeringTest` as a public static `promotion(cappingId, mendelId, event, ui)`. It returns the builder, not the built message, and it sets the id, triggering and UI fields with their has-bits. The triggering test needs the builder because it still adds `targeting_` and `successRule_` before it builds. The permission test just calls `build()`. I could put the helper in a new utility class. But the triggering test already owns this construction and its `builder` helper, so keeping it there and importing it statically is the smallest move. `builder` probably has to become public static for that import to work, so I need to check its visibility.

The has-bits are the tricky part. The triggering test currently sets 0x1|0x2|0x4|0x8|0x2000 all together. Once the helper sets the bits for the id, triggering and UI, the caller must set only 0x2 (targeting) and 0x2000 (success rule), and must OR them in so it does not overwrite the helper's bits. In the permission test, 0x1|0x4|0x8 match exactly what the helper now covers, so nothing is left to set there. The `ui` parameter is typed `Object`, probably because `build()` on the raw builder type returns an untyped message. The helper has to cast it to `Promotion$PromoUi` inside. The triggering event keeps `eventCase_ = 1`, and the rule's event list still has one entry.

For the component, I replace the cast of the Application to `GeneratedComponentManagerHolder` with `ProgramNotifications.component()`, which the GrowthKit job handler test also uses now. That removes the `RuntimeEnvironment` and Hilt holder details from each test. The permission test still gets the Application from `RuntimeEnvironment` to add the account, and it keeps its `@After` that calls `FlutterProgramStart.forgetEngineConfiguration()`. I leave that teardown alone here, even though the FCM test moves to a rule.

After the move, several imports become unused in this file: `TriggeringRule`, `TriggeringEvent`, `PromoIdentification`, `GeneratedMessageLite`, `ProtobufArrayList` and `GeneratedComponentManagerHolder`. New imports are needed for `PromotionTriggeringTest`, its static `builder`, and `ProgramNotifications`. The permission UI code still needs `GeneratedMessageLite$Builder` and `IntArrayList`.

For verification, the existing tests are the check. `triggeredPermissionPromoAsksForThePermission` must still see a promo triggered by 1063/4 with capping id 78 that asks for `ANDROID_POST_NOTIFICATIONS`. The promotion-triggering test must still match its 77/7 tooltip promo, including its targeting and success rule. If either test's promotion lost a has-bit, field presence would change and these tests should catch it. The helper is worth testing through both callers for that reason.